The file-path lookup in FileUtils finds the file-path column of a content query by a hard-coded "_data" string. That literal is easy to mistype and hides which column it means. The lookup should refer to the column by the platform's named definition so readers can see its intent, with no change in behavior.

Right now the helper queries the content resolver for the given uri and moves to the first row. It then calls getColumnIndex with the literal "_data". If that column exists, its value is non-null, and a File built from it can be read, it closes the cursor and returns that path. The string works, but it is a magic value. The framework already names this column as MediaStore.MediaColumns.DATA, and that constant's value is "_data". Using it makes clear that this is the media file-path column and ties it to the platform definition.

The change is just the import of android.provider.MediaStore and the swap of the literal for the constant. The -1 check, the null and canRead guards, and the cursor handling stay the same. The constant is deprecated on newer API levels. That may bring a lint warning, but it makes the existing reliance on this column visible, which is acceptable. A test should confirm that a cursor exposing a readable "_data" path still resolves to that path, and that a cursor without the column still falls through.